The reminder notification uses a small icon that is separate from the app's launcher icon. The status bar and notification shade should show the app's own launcher icon, so users can tell at a glance which app the reminder comes from.

Right now NotificationReceiver creates the channel, builds a PendingIntent named open that launches ActivitySplash with FLAG_IMMUTABLE, and posts notification 1. That notification has the reminder title and text, auto-cancel, and R.drawable.ic_notification as its small icon. What I need is for the small icon to be R.drawable.ic_launcher. I'm changing the resource reference rather than editing the ic_notification drawable, because the launcher icon is the one the app already presents everywhere else. One edge case needs a check: Android renders small icons as a silhouette based on alpha only, so a full-colour launcher icon may appear as a plain shape on some devices. I should look at it on a real device.

While I'm in this code I'll inline the PendingIntent into setContentIntent and drop the local open variable. Tapping the notification still opens ActivitySplash with request code 0 and FLAG_IMMUTABLE, and auto-cancel stays on. After this, ic_notification is probably unused, so I need to check whether anything else references it before deleting it. A test should confirm that the posted notification's small icon is ic_launcher and that its content intent still targets ActivitySplash.